The home ad slot tests select a community by reaching into the room service and restoring the current room directly, so they never exercise the real path a user takes: tapping the community name on the home header and picking a room from the picker. There is also no coverage for the smart-controller tab's open-door ad, where tapping a door key should open the door and show the configured ad in the open-door dialog. I want both flows driven through the UI, so that regressions in room picking or in the open-door ad placement are caught by the suite.

Right now the helper that opens the home screen in this test class grabs the current room from RoomService, clears it, opens "/home/main/act", and then calls setCurrentRoom with the saved room. The comment claims the user picks the community in the room picker, but nothing of the sort happens. The picker activity, its RecordDepFragment and the AuthRoomListAdapter2 list are never touched. So if tapping the header stopped launching the picker, or picking a room stopped updating the current room, every test built on this helper would still pass. JalneLixRoom is only imported for that saved room, so once the shortcut goes the import goes too.

I want the helper to do what the comment says. After the main activity opens, I find NewDiscoveryFragment by its "/home/home" tag and click R.id.ll_dep_name. Then I take the next started intent from DoorTests.nextStarted() and launch it with AppLauncher.start, casting the result to PickRoomActivity. The room list loads asynchronously. I wait until the picker's fragmentNavigator shows a RecordDepFragment and its roomListAdapter has at least one item. Then I fire the adapter's clickListener for item 0, the same callback a real tap on the row would reach, and wait until rooms.getCurrentRoom() is non-null. I call the listener directly rather than laying out the RecyclerView and clicking a child view. Under Robolectric a RecyclerView usually has no laid-out children unless I force measurement, and the behaviour I care about is what a selection does, not the row's hit area. The tradeoff is that a broken row-to-listener binding would not be caught, which I accept here.

The second piece is a new test for the smart tab. I register a door "d1" named 东门 in room "r1" through SdkDoorApi. I open home with slot "ad004" and a placeholder ad id. Then I click the bottom bar's control icon, idle, and take the current fragment from tabPagerAdapter as SmartControllerFragment. The key pager R.id.vp_smart_controller_key only gets its adapter once the door list arrives, so I wait for an adapter with a count of exactly 1, matching the single door I registered.

A ViewPager inside an unattached Robolectric hierarchy has no children until it is measured and laid out. So I call measure and layout with explicit bounds of 0, 0, 1000, 300 and idle the main looper for a second so populate runs. Then I click the first child of the first page, which should be the door's key. That needs the shadowOf, Looper and Duration imports.

For the check, I wait until the backend's "sdk.opens" table is non-empty, which proves the door-open request went out. Then I take the OpenDoorDialogFragment from the smart fragment's child fragment manager and wait for creative(dialog.adContainer) to return something, reusing the helper the other ad tests already use. Taking fragment index 0 assumes the dialog is the only child fragment. If SmartControllerFragment hosts other children, this needs a look and a lookup by type instead.

The test should pin down three things: tapping a key really opens the door, the dialog appears, and the ad for the configured slot is rendered inside its container. Because openHome now goes through the real picker, the existing home ad tests also implicitly cover header-to-picker navigation and room selection.